The samba device storage code still logs through a HiLog class in the old common network-log package. Related code elsewhere uses a HiLog in a separate common util-log package, so logging is split across more than one facility. I want this class and its neighbours in the samba and network code to log through the project's single logging module. Tags, messages and levels should stay exactly as they are. Behaviour must not change: the database methods should return the same values and touch the table in the same way.

SambaDeviceDataStore wraps the server_info_table operations: update, delete, search and insert, plus a helper that builds ContentValues and returns null on encryption failure. Each method logs under the tag "SambaDeviceDataStore" at info, error or debug level, through the HiLog class imported from com.hihonor.hidisk.common.network.log. The logic itself is fine. Each method returns 1 on success, -1 when inputs or the database are missing, and search returns null or the last matching device. My only concern is which logger these calls reach.

The logger is scattered. NetworkUtil imports a HiLog from com.hihonor.hidisk.common.util.log, which is a different package from the one this class uses. The sibling classes SambaDevice and SambaDeviceSQLiteHelper use the network-log one. That means two classes with the same name sit in two common packages, and which one a file gets depends on its import. I am moving all of them to com.hihonor.hidisk.logging.HiLog2. In the same pass, SambaDevice switches from SHA256Util to CryptoUtils.sha256Hex, so more than logging is moving to consolidated modules.

One alternative is to keep the HiLog imports and have the old classes forward to the new logger. That would leave the scattered imports in place and make it harder to retire the old packages later. Another is to fold the two common HiLog classes into one of them, but that would still tie the samba code to a "common network" package for something unrelated to networking. I will point every call site directly at the logging module. That is a mechanical swap of the import and the receiver class, and it does not alter the arguments.

For that swap to be safe, HiLog2 has to expose static info, error and debug methods that take a tag string and a message string. NetworkUtil also needs verbose. I still need to confirm those signatures and levels in the logging module, and to check that it does not filter or format differently in a way that would hide lines people rely on. Every tag and message text stays identical, including the NetworkUtil.getMacSuffix calls on server keys and the "searchSQLite finished-- serverInfo:" line that prints the device. Any log-based checks should therefore keep matching. The messages in the catch blocks, such as errorMessage after the CfbCipher and UnsupportedEncodingException handlers, also stay the same.

Beyond the files already listed, I should search the whole project for remaining imports of either old HiLog package. Any file I miss would keep compiling against the old class and defeat the consolidation. I also need to check that the module that owns these samba classes declares a dependency on the logging module, and on the crypto module for CryptoUtils. Otherwise the build breaks at the import.

A test should pin down that the data store methods behave as before. Insert on a new key adds a row and returns 1. Insert on an existing key goes through update. Delete removes by serverkey. Search with a null context or key returns null, and null inputs to update or delete return -1. If the logger can be captured, the test should also assert that failure paths emit error-level entries under the "SambaDeviceDataStore" tag with the unchanged message text, so the move to the new logger is visible without any change in what gets reported.